The seller-profile rating-scores factory, along with many similar provider factories, implements an unclearly named interface, gz.d_2, instead of Dagger's standard Factory type. That makes the injection wiring hard to read and inconsistent with Dagger conventions. These factories should declare the standard Dagger factory contract.

SellerRatingScoresCallFactory implements gz.d_2 parameterized over UseCaseController<UserNameRequest, SellerRatingScoresResponse>. It holds the api module directly and reads request and sellerId through Provider get() on each call. It already imports dagger.internal.Preconditions and javax.inject.Provider, so the oddly named d_2 stands out. It probably plays the same role as dagger.internal.Factory. I want these classes to declare Factory directly so readers and Dagger-aware tooling see the standard contract. I'm not keeping an alias or adapter, because that would leave the naming problem in place.

This only makes sense if the whole family moves together. That includes the sibling SellerRatingCallFactory and SellerProfileCallFactory, the campaign, collection, Mobex, saved-card and change-password factories, and PredicateFactory. Some of them use fully qualified names, so each one needs its own check. After that I still need to look for remaining references to gz.d_2, and for callers that pass these objects as d_2, before the interface can go. The class bodies don't change. A compile check is the main test. A light test could also assert that each factory is an instance of Factory and that get() still returns a controller.